Scripts in a run cannot work with table data. Calling createDatasource on a table node or a search node fails with "data sources are not supported yet". Scripts should be able to walk a table's records, change, append and delete them, and have the run's save write those edits. The run should also know when edits are still unsaved, so that unsaved changes are not silently lost.

Today the connection manager has stub methods. save() does nothing, and hasModifications() always returns false, with comments saying that data sources are still to come. createDatasource in ServerTask just throws. To make data sources real, the manager has to hold the data sources of its run. save() then writes each one's edits, and hasModifications() reports true as soon as any of them is modified. I keep that list in the manager instead of in ServerTask. The manager already owns the run's connections and is what save and the end-of-run checks call. createDatasource opens the data source on cm.getConnection(0) and registers it through a new addDatasource. I make the three methods synchronized so that adding and iterating cannot race. save now throws SQLException, so the callers of save probably need a look so they wrap or propagate it.

A test should pin down three things. Edits and deletes made through the data source of a table node reach the table after save, and an appended record is inserted. A data source from a search node resolves to its root table. Edits left unsaved leave nothing of the run committed, including a plain SQL insert made in the same run, and a warning is logged.